The sprite sheet helpers that turn a MIDP anchor into an x or y shift are named as if they dealt with mirroring. Their parameter is called a transform, and the loader uses vague names such as param1. This misleads anyone reading or calling them. The names should describe anchoring, and the loader's fields should say what they hold, with behaviour unchanged.

Today mirrorOffsetX and mirrorOffsetY take a size and an int called trans, then test anchor bits. HCENTER (bit 1) or RIGHT (bit 8) sets the horizontal shift, and HCENTER wins when both are set. Going by the test, VCENTER (bit 2) and BOTTOM (bit 32) work the same way vertically. Nothing here involves flipping or mirroring. The class comment even calls these values the MIDP Graphics anchor flags. So the names anchorOffsetX and anchorOffsetY, with the parameter called anchor, match what the code really computes. I am only renaming, not changing any logic, so every caller must switch to the new names. The class Javadoc that mentions the helpers needs updating too, and I still need to check the rest of the project for callers.

In load, param1 is the number of extra entries that only the widths and heights tables hold, so extraSizes says that. I am also renaming resources to input and sprFile to name, which is only cosmetic. The read order must stay byte for byte the same. The existing test already pins the key cases: CENTER gives -15 and TOP_RIGHT gives -31 for width 31, 1|8 gives -15, TOP_LEFT gives 0, BOTTOM_LEFT gives -10 for height 10, and 2|32 gives -5. It just needs to call the new names, and the same expected values confirm that behaviour has not changed.